In MapCopyActivity5009, the method that builds the paste progress dialog names its inflated layout view `DialogView`, with a capital letter. Java convention keeps upper-camel-case for types, so the local reads like a class name. That makes the method confusing to scan and trips style checks. The variable should follow normal lower-camel-case local naming. The dialog's behaviour must stay exactly as it is: same layout, same padding, same widgets wired to the same fields.

Right now `createPasteAlertDialogProgressBar` inflates `R.layout.copy_progressbar` into a final local called `DialogView`. It passes that view to the builder, sets it again on `pasteAlertDialog` with zero padding, and shows the dialog. After that it looks up the progress bar, the title, message, current-value and file-name text views, the time view and the cancel button through `DialogView.findViewById`, and stores each one in an activity field. The capitalised name is only a style problem, but it sits among fields like `pasteProgressBar` and `mDialogCancelBtn`, where it reads as a type reference.

The fix is a plain rename of the local to `dialogView` at every place it is used inside this method. I am not changing the other names in the method, such as `current_value` with its underscore or the `m` prefix on `mDialogCancelBtn`. Those are fields used elsewhere, and renaming them would reach well beyond this method. The local is declared inside the method and is still needed there, so the rename stays contained. I do need to check that the method has no other variable or field already called `dialogView` that the new name would shadow or clash with. Every use has to change together, or the build breaks.

There is nothing to change at runtime: the order of calls, the view lookups and the padding values all stay the same. Since this is a pure rename, compiling is the main check. It is also worth a quick manual check that the paste progress dialog still opens with its progress bar visible and its cancel button working.